The glasses tests drive the UI by clicking view IDs directly. Nothing checks that a user can find these controls by their visible Chinese label, or that the back buttons on these screens actually work. The voice-command module should be reached by its label "语音指令". The "返回" button should lead back to device selection from the glasses main screen, and it should close the recording-settings screen.

Right now the glasses test opens the voice-command page by calling click(main, R.id.layout_module). That only proves the view with that ID responds. It says nothing about whether the entry is labelled "语音指令" where a user would look for it. The test also stops after checking the command page content, and the anti-shake test stops after the toast "已关闭防抖". So the "返回" controls on these screens are never exercised. The same pattern appears in the other job tests. There, ID clicks are giving way to tapOn with a visible label, and a closing "返回" or "关闭" tap is checked with isFinishing.

I'll use tapOn(main, "语音指令") to reach VoiceCommandActivity. Then I'll tap "返回" on main and expect it to follow to DeviceSelectActivity, since this screen probably navigates to device selection rather than just finishing. In the record test I'll tap "返回" and assert record.isFinishing(). If a label is missing or ambiguous, tapOn should fail loudly, and that is the point of the change.